The guardian camera-with-wearable screen still calls helper members by names that the shared utilities are moving away from. These include the remote-config lookup named just `b`, the offset-to-timezone lookup, the camera connection-key helper, the temperature-unit flag on the user property and the shared-pref removal call. Other screens, such as the viewholders and the Dream details screen, are being moved to the current names. This screen should follow so the build stays consistent and readable. Device online detection, timezone fallback, stream opening, temperature toggling and heart-rate upload clearing must behave exactly as before.

Today the fragment calls `mHubbleRemoteConfigUtil.b(...)` in two places. One reads "guardian_sensor_offline_detect_duration" as the fallback when `getDeviceOnlineCheckTime` returns null. The other reads "guardian_online_interval" to decide whether the last device data is recent enough to count as SUCCESS. Both results are multiplied by 1000L to get milliseconds. It is unclear what `b` means from the call site, and the intended accessor reads a long value by key, so `getLong` is the name I'll use. Elsewhere the fragment uses `TimeUtils.getTimezoneIdFromOffset` when `timeZoneId` is empty, `HubbleUtils.getConnectionKey(camera)` before opening a stream, `userProperty.visible` in the ACTION_TEMP_UNIT_CHANGE toggle, and `mAppSharedPrefUtil.remove` to clear the "guardian_latest_data_upload" key for the baby profile.

The need is consistency. The sibling files are switching to `findTimeZoneIdForOffset`, and the user-property flags are being read as `isVisible` and `isCallPending` and written as `isRoleLocked` in the account settings screen. So this fragment has to use the same names or it will drift from, or stop matching, the helper APIs. I keep this a pure rename at each call site. Wrapping the old names or adding aliases would only keep the unclear names alive. Rewriting the logic here is out of scope. The arithmetic, the `<=` comparison against the interval, the null-coalescing fallback and the empty-`timeZoneId` check all stay as they are.

The main edge case is semantics. `getLong` must return the same value that `b` did for these keys. If `b` parsed differently or defaulted differently for missing keys, the offline threshold would shift, so that needs a look in the config util. The same goes for `getHubbleKey`: it must produce the same key that `getConnectionKey` did, or stream opening breaks. `setVisible(!userProperty.isVisible, true)` must still toggle the same field that `isFahrenheit` reads. `removeKey` must remove exactly the prefixed key and nothing broader. Further files change too, and other callers of the old names across the project probably need the same update; I'll search for them.

A test should check that a device whose last update lies within the online interval gets SUCCESS, and that one just past the interval does not. It should check the fallback duration when no per-device check time exists. It should check that an empty `timeZoneId` resolves through the offset lookup to the same id as before. Toggling the temperature unit should flip `isVisible`. After the settings update, the upload-time key should be gone until a positive heart rate writes it back.